The seeded car-sale record is internally inconsistent. It totals 100.00 with 40.00 owed, yet it records 100.00 as actually received. Screens and printouts that show received and owed amounts therefore display figures that don't add up. The seed should reflect a partly paid sale, so that these views can be checked against sensible numbers.

The fixture in MoneyData builds a type "2" sale record for customer KH0002 with costAmount 100.00, discountAmount 0.00 and debtAmount 40.00, but realAmout is also 100.00. Received plus debt comes to 140.00 on a 100.00 sale, so anything reading realAmout, such as a detail or print view, would show a wrong amount. The fix is to set realAmout to 60.00, which makes received plus owed equal the total with zero discount and given amounts. I keep the odd field spelling "realAmout", because the record and the order API both use that key. Renaming it would break the readers.

The print test for car-sale orders should also pin these fields. It should post realAmout 4.00 and debtAmount 2.00 to order/addCxOrder and assert the printout contains "实收金额:4.00" and "欠款金额:2.00". Whether the print layout and the server handler already carry those values through still needs a look.